The app still requires a mounted SD card: without one it says "Please insert the SD card" and contact and bookmark beaming does not run. Many devices have no removable card, so the app should start and beam without any external storage check.

The beam test's setUp forces Robolectric's ShadowEnvironment to report Environment.MEDIA_MOUNTED before it builds IrDASampleServerActivity and the client screens. It probably does this because the app checks the external storage state at launch or before beaming and stops if no card is present. Once the app no longer depends on external storage (probably using app-private storage instead), that forced state is dead setup. Worse, it would hide a regression: if a storage check crept back in, these tests would still pass. So I am dropping the forced state and its two imports, ShadowEnvironment and Environment, rather than keeping the setup as harmless.

With the forced state gone, VObjectBeamTest runs against whatever storage state Robolectric reports by default, and the vCard and vBookmark paths must still work. That makes it a real check of the new behaviour. StartTest should also pin down that starting the app shows no toast at all, so the "Please insert the SD card" message cannot come back unnoticed. The production storage code itself still needs a look for any leftover Environment calls.